The water-reminder switch on the water screen has no coverage for the case where the user has not set their weight yet. If the user has no weight, turning the switch on should show the "empty" warning toast and book no reminder alarms. A test should lock that in.

The existing WaterTest opens the water screen through AppDriver, flips switchFloating and checks the alarms booked with ShadowAlarmManager. The first toggle books a reminder whose intent carries KEY_REMINDER_TITLE, and the second toggle leaves the alarm list empty. Nothing pins down the starting state, where etAmountOfWater still reads "Click" because no weight has been entered. The toggle handler probably guards on that value. If so, that guard can regress without anyone noticing, and reminders could then be scheduled against a missing amount.

I am adding a separate test rather than extending the existing one, because the existing one needs a weight to have been set. The new test starts fresh and asserts the "Click" placeholder, so the precondition is explicit. It clicks the switch once and then checks two things. ShadowToast's latest text must equal R.string.empty, resolved through the app context rather than hard-coded. The alarm list must still have size 0. This needs the ShadowToast import and nothing else.